Removing a home-screen widget's row doesn't work. The delete path treats the widget DAO's prepared delete statement as a widget-spec type, which is not what the DAO holds. Deleting a widget should remove exactly that widget's row from the widget table.

DeleteRowCallable pulls dao.deleteStatement and casts it to q2.WidgetSpec before assigning it to a w_2 and acquiring a statement with a(). The DAO's delete statement is a prepared SQL statement, not a widget description, so that cast names the wrong type. The delete either fails or is unclear at best. The fix is to cast to SqlStatement, the w_2 subclass WidgetDao now builds as SqlStatement(database, 21). Any kind other than 20 yields "DELETE FROM widget WHERE widgetId = ?", so binding rowId at index 1 still fits. I'm keeping the cast rather than dropping it, so the type the callable expects stays explicit.

The rest of call() stays as it is. A test should check that deleting a widget id removes only that widget's row. It should also check that counter rows are untouched and that the statement is released through g() afterwards. I still need to look at any other users of WidgetSpec, to confirm the old import isn't needed.